When the help/support page is opened in the web view, the screen no longer shows the help title. It shows the generic "Web" title instead. The help page's address has moved to a new support host, and the title lookup needs to recognise that address again so users see the proper help heading.

In LorderaWebView the title is chosen by comparing the url against known addresses: the invoice URL, AppState.CALLLIST_URL, and a hard-coded support address. A match sets the matching settings string, and anything else falls back to "Web". The support comparison still uses the old host. Links to the new support site therefore fail the equalsIgnoreCase test and get the generic title. The same chain appears in two places in the class, so both must be updated the same way, or one path will show the right title and the other won't.

I could pull the literal out into an AppState constant, like the call-list URL. For now I'm keeping the change small and swapping the literal in both spots. Whatever opens the help page probably still needs a look to confirm it passes the new address. The comparison is an exact, case-insensitive match, so the trailing slash matters. A test should check that the new support url maps to settings_help_web and that other urls still get "Web".